When a user types a large whole amount into the bank deposit or withdraw field, the amount changes once the field is tidied up. For example, 16777217 becomes 16777216. Whole amounts should stay exactly as typed, and only the fractional part should be dropped, so the sent amount matches what the user entered.

Right now fixPointDepositAmount and fixPointWithdrawAmount read the field text and treat an empty string as "0". They run it through Float.parseFloat, cast the result to int and write it back. A float has only 24 bits of mantissa, so any integer above 2^24 may be rounded to a nearby representable value before the cast. The fraction gets dropped, but the integer part gets corrupted too. Parsing with Double.parseDouble fixes this, because a double represents every int value exactly. The cast still truncates toward zero, so "12.7" still becomes "12" and "-3.7" becomes "-3". I keep the parse-then-cast approach rather than rewriting the truncation by hand. It keeps the existing handling of decimal input and stays a minimal change.

Some things stay the same. Values beyond the int range still clamp through the cast, and non-numeric text still throws NumberFormatException just as before. Other places that parse these amounts with float probably need the same treatment, so I should look for them. A test should check that "16777217" and "123456789" come back unchanged, that "12.7" gives "12", and that an empty field gives "0".